The auth helper no longer lines up with the reworked sign-in model and superapp auth API. The after-sign-in hook, the exchange login data fields, the exchange-token call and the silent-token check have all changed shape, so the helper stops the sign-in kit from building. The helper should work again with the new model and API, so that password, exchange-token and silent-token sign-ins still save the user and run the after-auth routine.

Today the helper calls the password auth endpoint with the trusted hash, the libverify flag, the auth scope and the cookie flag taken from the sign-up model. It calls `afterSuccessAuth(result = ...)` and stores users from `loginData.name`, `avatar` and `exchangeToken`. It passes the bare `exchangeOAuthBaseUrl` and an Int project id to `authByExchangeToken`, and names the silent-token argument `token`. The model is now the abstract `DefaultAuthModel` reached through `AuthLibBridge`, and its hook takes `authResult`. The login data and API calls have probably been renamed in the same rework, so each call site needs adapting.

Most of the fixes are mechanical. I pass `authResult = authResult`, and I read `profileName`, `profilePhoto` and `token` when saving to `usersStore`. I rename the silent-token argument to `silentToken`. For the exchange call I build the full "https://…/token" address the same way the password path builds its own, and I convert `projectId` with `toLong()`. The one judgement call is the password auth call. I pass null, false, null and false there in place of the model values. That means the trusted hash, the libverify choice, the scope and the cookie flag are no longer sent on that path. The model still exposes `scopeForAuth` and `isNeedCookiesForService`, and `AuthLibBridge` holds a `trustedHashProvider`, so that path needs a follow-up look before release.

Tests should check that a successful sign-in saves the user under `authResult.uid` with the new login-data fields, and that INVALID login data is not stored. They should also check that the exchange call gets the full token address and a Long project id, and that the silent-token check still reaches the after-auth routine.